The recursive tree helpers in CreatePaperActivity (getSelectKnowCount, getSelectKnow, setUnSelectKnow, selectNode) cast each child from node.getNodes().get(i) to Node. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. This is part of a wider cleanup of redundant casts and similar warnings across the app. The code should be warning-free here, with selection and counting behaving exactly as they do now.

Each of the four methods walks the knowledge-point tree by index over node.getNodes() and casts every element to Node before it recurses or assigns it. getSelectKnowCount increments mKnowledgeCount for selected leaves. getSelectKnow collects selected leaves and clears them when isUnCheck is set. setUnSelectKnow deselects leaves whose name passes isUnChecked. selectNode copies the parent's flag down through every level. The casts are flagged as redundant, which means getNodes() is probably already typed to hold Node elements. I still need to confirm that before dropping them, because if it returns a raw or differently typed list, removing the cast will not compile. The fix is to drop the cast and keep the recursion and loop structure unchanged. I am not converting to for-each loops or reshaping the methods, because this cleanup is only about the warnings.

Nothing about behaviour should move. There are no new edge cases: empty child lists still fall through to the leaf branch, and a cast to Node on an element that is already Node never did anything at runtime. A test should pin down the current behaviour. It should check that mKnowledgeCount equals the number of selected leaves in a nested tree, that getSelectKnow with isUnCheck clears only the selected leaves, and that selectNode propagates the flag to grandchildren as well as direct children.